The trip search view holders, including the skeleton placeholder card, check nullability through a project-local helper class (NullChecks) instead of the Kotlin runtime's standard intrinsics. Other screens use yet another helper, so the same guard is spelled several ways. I want every one of these call sites to go through the standard Kotlin runtime checks, keeping the argument names and messages as they are. Then there is one consistent path for parameter and expression-value checks, and the duplicated local helpers can be dropped. The behaviour of binding, including the corner rounding, must not change.

In TripSkeletonViewHolder.bind, the item is cast to SearchState and checked with NullChecks.checkNotNull under the name "item". It is then cast to SkeletonState. Each of the four skeleton views is pulled from SeparatorsBinding and guarded with NullChecks.checkValue before it gets rounded corners. The two lines get a 4dp radius and the two wagon-class blocks get 8dp, all with ALL_CORNERS. The guards are the only thing I'm changing. The item check maps to Intrinsics.checkNotNullParameter and the view checks map to Intrinsics.checkNotNullExpressionValue. The label strings stay the same, so any failure still names the same thing.

I'm not keeping NullChecks and just delegating it to Intrinsics. The goal is to remove the parallel helpers, and a thin wrapper would keep the duplication alive. This file only needs its import swapped and the call sites renamed. The sibling holders get the same treatment: TripPairViewHolder, SwitcherViewHolder with its uninitialized-property throws, and TripPairClickHandler. So does NextTripItineraryFragment, which used validation.Checks. TripPairViewHolder also moves its string helpers to StringsKt, and I need to keep those argument lists matching. There are probably more callers of NullChecks elsewhere, and I'll have to search for them before deleting the class.

On edge cases: a SearchState that isn't a SkeletonState still fails the cast with ClassCastException. A null item should still throw before super.bind runs. A test should bind a SkeletonState and check that all four views get their corners at the right radii. It should also check that binding null throws, with "item" in the message, and that binding a non-skeleton SearchState still throws ClassCastException.